In SearchCargoFragment, the recycler view's layout manager is built from a bare magic number, `PTLLinearLayoutManager(1)`. The other list screens use the same literal. Readers have to guess that 1 means vertical. The orientation should be stated by name so the intent is clear and consistent across screens.

Right now SearchCargoFragment builds `new PTLLinearLayoutManager(1)` and passes it to `mRecyclerView`. ExpressFragment and RouterSubScribeActivity do the same, with a "// 1 = vertical orientation" comment doing the explaining. The value 1 matches `LinearLayoutManager.VERTICAL` from the support library. So I can swap in that named constant and runtime behaviour stays identical. Nothing about scrolling or item layout should change.

I'm using the support library's existing constant rather than defining one of our own on PTLLinearLayoutManager. That avoids a second source of truth, and it probably fits if PTLLinearLayoutManager extends LinearLayoutManager, which I should confirm. Each touched file needs the `android.support.v7.widget.LinearLayoutManager` import. I'll apply the same edit in ExpressFragment and RouterSubScribeActivity so the three screens read alike. The old comments there are now redundant but harmless. There isn't much to test beyond a build. If I add anything, it should check that the manager's orientation is still vertical.